Intent extras and local broadcast actions across the login, registration, phone-verification and user screens are identified by bare string literals such as "phone", "open_id", "modify_password" and "logged_out". The same keys are typed independently by the sender and the receiver in different classes. A typo or rename on one side silently breaks the hand-off: the extra comes back null or false, or a broadcast is never received, with no compile error. I want every key and action shared between these screens to come from one place, so that senders and receivers provably agree. Behaviour should not change.

Right now VerifyPhoneByMessageActivity reads its startup extras with literal keys: "modify_password" through getBooleanExtra with a default of false, plus "phone", "open_id" and "open_type". When the user continues, it puts "phone" and "code" into the intent for ModifyPasswordActivity. For RegisterActivity it puts "phone", "password", "code", "open_id" and "open_type". After a password change it sends a local broadcast with the action "logged_out". Each of these strings is duplicated elsewhere. LoginActivity and UserFragment put "modify_password" and "phone". RegisterActivity reads "password", "code", "open_id" and "open_type". UserFragment registers for "logged_out" and checks for it in its receiver. Nothing ties the two ends of each pair together, so a mismatch only shows up at runtime as missing data.

I want a single shared holder of these names, and I'll make every sender and receiver refer to it. Per-activity static fields for the keys are the other option. That would help a little, but receivers like RegisterActivity are fed by several callers: VerifyPhoneByMessageActivity for registration and UserFragment for "update_user_info". Keys owned by one class would make the other callers depend on that class's internals. A neutral utility class in com.melmedor.util fits better, next to GsonUtil and StringUtil, which this file already imports. I'll prefix intent keys with K_ and broadcast actions with BROAD_ so the two kinds stay visibly apart. UserFragment also sends an integer "from" value of 2, and it can get a named constant too.

Each constant's value must stay exactly equal to the old literal. The change is purely mechanical only if the wire strings don't move. Some keys may also be used by code I'm not touching yet, such as ModifyPasswordActivity reading "phone" and "code", or whoever sends the "wx_log" broadcast with "wx_code". Those readers still need a look, because a changed value would break them. For the same reason, the "modify_password" default of false in getBooleanExtra must stay as it is. The WeChat action's constant can take a clearer name while its string value stays the same.

Outside this file, LoginActivity, RegisterActivity and UserFragment have to switch to the shared names in the same pass. ModifyPasswordActivity and the WeChat entry activity probably do too. A test should check two things. First, that each constant's value equals the previous literal. Second, that the round trips still work. Starting VerifyPhoneByMessageActivity with the modify-password extra should set modifyPassword. Phone, code, open_id and open_type should arrive intact in RegisterActivity. The logged-out broadcast should still reach UserFragment's receiver.